Each call to NielsenManager.initialize creates a new AppSdk and simply overwrites the previous one without shutting it down. Repeated initialization can leave old SDK instances running and reporting in parallel. Re-initializing should cleanly release the old instance before the new one takes over.

Right now initialize builds the JSON config and sets up the wrapped IAppNotifier callback. It then assigns a fresh AppSdk to mAppSdk. Whatever instance was there before is just dropped. It is never closed, so it probably keeps its own resources or measurement activity alive until collected, if ever. The fix is to call close on the existing mAppSdk, when there is one, just before creating the replacement.

I put the close after the config and callback are ready and inside the try. That way a JSONException thrown while building the config still leaves mAppSdk untouched and still running, as the doc comment promises. I update that comment to say the old instance is closed and replaced. The null check covers the first call. A test should check two things: calling initialize twice closes the first instance, and a config failure leaves the existing instance unclosed. Other places that reset or tear down mAppSdk still need a look for the same leak.